ThumbnailPanel no longer fits the player model's API, which now exposes the media element through getMedia() rather than getNode(). Until it is updated, the selection event raised from a thumbnail click and the lookup of a thumbnail's container by its material do not work. Both should keep working against the current model.

ThumbnailPanel asks each player's model for its DOM node in two places. The mouse handler passes that node, cast to Node, into a SelectEvent built through poolObtain with the code 2007. The search loop walks thumbnails and compares each PlayerComponent's model node by identity against the given material, returning that component's container as a JPanel. The model accessor is now getMedia(), in line with the wider renaming across the document model, so both call sites must use it. This is a rename, so I keep the cast, the event code and the identity comparison exactly as they are, rather than adding an adapter method on the model.

Other callers of the old getNode accessor probably need the same update. I still need to check that getMedia returns the same object the document hands out as material. If it does not, the == comparison silently finds nothing. A test should click a thumbnail and assert that the select event carries the media node. It should also assert that the container lookup returns the right panel for a known material and none for an unknown one.